RemoteConfig keeps a table of twelve property references, one per remote setting: isRefer, adList, adTime, the show and click limits and counts, vListConfig and the autoStop values. These references are built with our own small reference class, which records only a name and a getter signature. It does not say which class declares the property, and it does not present the setting as mutable, even though these settings can be written. Anything that inspects these references through the standard Kotlin reflection interfaces gets less than a normal property reference would give. I want each entry to behave like a standard mutable property reference owned by RemoteConfig, with every name and signature kept exactly as it is.

Today the static initializer of RemoteConfig fills `properties` with instances of `refs.PropertyRefImpl`. Each one gets only a property name and a JVM getter signature, such as "isRefer" with "isRefer()Z" or "adTime" with "getAdTime()J". The array is typed as `KProperty[]`, and the `PrefValue` delegates declared alongside it probably receive these entries as the property argument when a setting is read or written. The custom class carries no owner and no link to a container. So equality, `toString`, and any code that asks for the declaring class or expects a mutable property probably get incomplete or wrong answers.

The fix that fits best is to build each entry with the Kotlin runtime's own `MutablePropertyReference0Impl`. Its constructor takes the owner class, the name, the signature and an int flags value. I pass `RemoteConfig.class` as the owner and 0 for the flags, meaning the owner is a class, not a file facade. The mutable variant fits because these settings are written as well as read, and the no-receiver form fits because they are static. I could instead add an owner field and mutability to `PropertyRefImpl`, but that means keeping up a hand-made copy of behaviour the standard library already supplies. The import for `refs.PropertyRefImpl` gives way to the kotlin.jvm.internal one.

Every name and signature string has to stay exactly the same, and each entry has to stay at the same index. Code elsewhere probably reads `properties[n]` by position, so a reorder would quietly pair a setting with the wrong reference. The array length stays 12. The `organicFlag` initialization and the comment about defaults being cast to the default's type do not change. Beyond this file, I still need to check whether anything else uses `PropertyRefImpl`. If nothing does, it can go. I also need to confirm that the Kotlin runtime version on the classpath has the four-argument constructor.

A test should go through `RemoteConfig.properties` and check that there are twelve entries. It should check that each entry's name matches the expected setting in order, from "isRefer" through "autoStopRefresh". It should check that each entry is a `KMutableProperty` and that two references built the same way compare equal. It should also read and write at least one boolean, string, long and int setting through its `PrefValue`, to confirm the delegates still work with the new reference objects.